The kaihei room's floating ball over the game is checked only for where it can be tapped. Nothing checks what the user actually sees on it. Issue 57 says the ball's face should show its word above the mic mark at its foot. Today a ball with a blank face would still pass. I want the job test to capture the ball as it looks over the game, save that picture with the other screens, and fail if the top of the ball's face carries no word.

Today the job test waits until a MiniBallView appears, asserts it is tappable at (5, 5), and then dispatches down and up touches on it. Nothing renders the ball or looks at its pixels, so a regression that drops the word from the ball's face goes unnoticed. The ball lives in a window of its own over another app, and this host has no game underneath it. Capturing it the way the other pages are captured probably would not work, because the ball is not part of the activity's screen.

I'll add a small static helper in this test class. It takes the ball's root view, draws it onto an ARGB_8888 bitmap that has first been filled with black to stand in for the game, and writes it as a PNG under target/screens, the same place the other screens go. Right after the tappable check, I'll shoot the ball as "job30-ball". Then I'll reuse MessageJobTest.wordless, which I expect already tells whether a region holds text beyond a given drawable, and expect it to return an empty string.

The region is the ball's full width by its top 25 dp, scaled through VitualDom.getDensity(), so the mic mark at the foot stays out of the check. The drawable passed in is icon_xuanfuqiu_kaihei. I still need to confirm the exact signature and meaning of wordless's arguments before relying on them. The black ground matters in one case: if the word is drawn in a light color, it would vanish on a transparent ground and the check would read the face as blank. The test should pin down that the face shows a word and that the shot exists for a person to review.